The flags in AppConstants that tell the user pages to reload "my materials", "my works", "my likes" and follow data carry login-sounding names such as IS_SKIP_SHOWN. Readers of the logout, login and upload code can't tell what these flags do. They should be named for what they mean.

In SettingActivity's logout handler I set AppConstants.LoginState.IS_PHONE_BIND_CHECKED, IS_SKIP_SHOWN and IS_LOGIN_CHECKED to true before ending the session. The local comment calls them login-state flags. The class doc says otherwise: these are "data changed, reload on next show" flags for the user pages. IS_SKIP_SHOWN means my materials changed, IS_LOGIN_CHECKED means my works changed, and IS_PHONE_BIND_CHECKED means my likes changed. UserLikeFragment and WorksListFragment clear the likes and works flags and refresh. The names hide this meaning, and anyone adding a new trigger will guess wrong.

My plan is a pure rename: the nested class becomes DataChangedFlags, and each field gets a name matching its doc comment. The alternative is keeping the names and adding comments at every use site, but that leaves the misleading names in place. Every reference has to change with the rename: LoginActivity.finishLogin, the XijingApi delete, favour, follow and preUpload methods, the fragments and SettingsTest. Which flags are set stays the same. The logout comment here, which says "login-state flags", probably also wants rewording. The test should still assert that logout sets the works flag to true and opens MainActivity on tab 1.